The listener for the search screen's context filter chip handles the chip logic itself. It unchecks the promotional chip, sets its own state and reports the label to the search listener, all by reaching into the activity. That behaviour belongs to the activity, so the listener should only pass on the checked state.

In kind 0, CheckedChangeListener casts target to SearchProductActivity. It then does everything through that activity's accessors. When isChecked is true it calls setChipChecked(promotionalChip(), false). It always sets contextChip() to isChecked. It then calls searchListener().onContextFilterChecked with the context chip's text and isChecked. CheckedChangeListener2 does the same thing in mirror image for the promotional chip. So the rule that keeps the two chips exclusive is duplicated in two dispatcher classes, and each has to know the activity's internals. The steps and their order should live in the activity. I'll replace the listener body with a single call, onContextChipChecked(isChecked), and give CheckedChangeListener2 an onPromotionalChipChecked call.

The activity needs these new methods. Each must keep the current order: the other chip is unchecked only when isChecked is true, then this chip is set, then the listener is notified with the chip's label. The cast stays where it is, so a target of the wrong type still throws ClassCastException. A test should check that checking one chip unchecks the other. It should also check that unchecking leaves the other chip alone, and that the callback receives the label and state.